The screen code refers to the base modifier under several local names: `ui.Modifier`, `ui.Modifiers` with its `INSTANCE` or `Default`, `ui.BaseModifier`, and `ui.UiModifier`. All of these point at the same starting modifier and chained modifier types. Please make this screen and its sibling screens use the standard Compose `Modifier` type and its `Modifier.Companion` as the starting point. Readers should see one familiar type, not a set of aliases.

In this screen, the spacer calls build their modifier from `Modifiers.INSTANCE`, which is held in a local typed `Modifiers`. The file also imports a separate `ui.Modifier`. That means two names for what is really the starting modifier and the modifier type. Other files do the same with `ui.BaseModifier`, `ui.UiModifier` and `Modifiers.Companion`/`Default`. Nothing about behaviour is wrong here. The problem is naming: the same concept has diverged across files, and that makes the layout code harder to follow.

My plan is to import `androidx.compose.ui.Modifier` and type each companion local as `Modifier`, set to `Modifier.Companion`. I'll drop the `ui.Modifiers` import once it has no uses left. I'll keep `ModifierMaterializer` and the `c_2.c` spacing helper as they are. I'm not adding a project-level wrapper, because that would only create another alias. The sibling files need the same treatment, and their `UiModifier` results from padding and materialize calls become `Modifier`. I still need to check that `ModifierMaterializer.materialize` and the layout helpers accept `Modifier`. A compile across all the touched files is the main check. A rendering test of this screen should confirm that the vertical spacing between items is unchanged.